Several things on the main screen fall short. When a city is picked from the city chooser, the header, the saved application city and the banner ads do not follow the choice. The main screen ignores the broadcast sent once the gesture password is set. GPS location is never started at launch. The services tab does not load the interaction and game entries. All of these should work.

Right now onActivityResult in Activity_Main has cases such as 340 but none for request code 20, so whatever the city chooser returns is thrown away. I'll add a case 20 that runs only when resultCode is RESULT_OK and data is not null. It reads the "city" extra, sets it on tv_citychoose, stores it through application.set_city and calls GuangGao(city) so the ads reload for that city. The null check matters because backing out of the chooser can return no intent. I still need to confirm that the chooser really starts with request code 20 and puts "city" into its result.

In setup, I'll register orderReciver for a new IntentFilter on "com.evtetro.ddg.setpwd", the same way the payallupdate filter is registered. Whether orderReciver already handles that action needs checking, and unregistering should cover it too.

I'll call createGps() after the initial set_city, so the tv_citychoose text acts as the fallback until a fix arrives. LoadServeItem will call LoadInteractionItem and LoadGameItem before its shop-type branch, so those entries load whether or not the shop list is cached.

Tests should check three things: a RESULT_OK result with a city updates the label, the application city and the ads; a cancel leaves all of them unchanged; and the setpwd broadcast reaches the receiver.